In the meter exec-let classes (ExecLetBxExe50, 52, 53, 54, 55), the meterFound status is routed through a throwaway local, meterFoundFlag, that is declared, assigned and read only once per branch. This is clutter around the one status every caller depends on. Simplify it without changing what gets written to meterFound.

Today ExecLetBxExe53 declares a local Boolean meterFoundFlag next to id and meter. When the meter is found, it sets the flag to Boolean.TRUE and passes it straight to setVariableData("meterFound", ...). In the else branch it sets the flag to Boolean.FALSE and writes it the same way. The local holds nothing across branches and is never read again, so it only adds noise. That matters because the comment already warns that callers must check meterFound before they read the result payload.

I'll pass Boolean.TRUE and Boolean.FALSE straight to setVariableData and drop the declaration. I keep the comment and the call order. I'm not changing the flag's type or semantics, or removing the write on the false branch, because callers rely on meterFound being set either way. The same local appears in ExecLetBxExe50, 52, 54 and 55, so I'll apply the same edit there to keep them consistent. Behavior should not change. A test should still confirm that meterFound is TRUE for a known id and FALSE for an unknown one.